MapBinding's lifecycle callbacks are named a(), b() and c(). That makes it hard to tell which one attaches listeners, which detaches them and which clears the map config. I want them given descriptive names that match the lifecycle stage, so the order and purpose of each are clear to readers and implementers.

MapBinding implements MapNode and overrides three opaque methods. a() removes cameraListener and touchListener from the map's listener collections (map.e.c and map.e.b). b() adds them back. c() calls mapConfig.setMap(null). The comment in b() says listeners are registered only there, so it must run before events arrive. With a name like b() that constraint is easy to misread. I rename them onRemoved, onAttached and onCleared, matching what each body does, and update the comment to refer to onAttached(). The bodies themselves stay the same.

Because these are overrides, the MapNode interface has to be renamed too. So does every other implementer and every call site that drives the lifecycle; I still need to find those across the project. A simple rename keeps behaviour identical and is less disruptive than restructuring the lifecycle. A test should confirm that attaching registers both listeners, removing unregisters them, and clearing nulls the map in mapConfig.